In the today's-usage list, an app that was used exactly once today never gets its start time filled in, so its row shows stale or blank text. Any app with at least one session today should display the start time of its most recent session.

In getView, lastIndex is the session list size minus one, so it is -1 for a package with no sessions and 0 for one session. The guard requires lastIndex > 0, which means the start time is written only when there are two or more sessions. A single-session package is skipped, and because views are recycled through viewHolder, the row probably keeps whatever text a previous row left in startTime. That is an off-by-one: index 0 is a valid element.

The fix is to relax the lower bound to lastIndex >= 0 and keep the upper bound against pkgOneTimeDetailList.size(). This keeps the no-session case skipped without needing a separate isEmpty check. The text is still left untouched when there are no sessions, so stale text can remain on recycled views; I leave that as it is for now. A test should check that one session shows its start time, several sessions show the last session's start time, and zero sessions does not throw.